Syncing a local repository whose folder is missing, unreadable or not a folder at all crashes with a bare NullPointerException, so the user gets no useful error. The sync should fail cleanly with an error that names the folder, as it does for the other storages.

Right now LocalStorage.list loops directly over folder.listFiles(). That call returns null when the path does not exist, cannot be read or is a regular file, so the loop throws a NullPointerException with no message. The sync then reports nothing that tells the user which path is at fault. My fix is to check for null and throw FileNotFoundException(path), which matches how the other storages fail a listing. That means list has to declare the exception. I still need to check that RemoteStorage.list and its callers allow this. I could instead return an empty list, but then a broken folder would look like an empty one, and the sync would go ahead silently on wrong data.

For the test, I make a repository whose path2 is a plain file with one byte written into it. That is the easiest way to get listFiles() to return null. I subscribe to TaskResult on RxBus, drain any services that were already started, queue the repo and run the service. Then I wait for COUNTED so I know the run has finished. The test should pin down that an ERROR result is published and that its message is exactly the folder path.